The language-change confirmation dialogs and the quit confirmation pass raw numbers (4 for message and option type, 5 for the return code) to JDialogAPSTOption. Nobody can tell what those values mean without looking up the dialog class. The calls should name the dialog's own meanings instead, and behaviour should stay the same.

When the language combo box selection changes, the About dialog builds a JDialogAPSTOption. It sets its message type and option type to 4, shows the Main_SetLangTip text, and saves the locale only when getReturnCode() equals 5. The comment above that check exists only to say that 5 means a confirmed choice. The settings dialog uses the same literals, and the main frame's quit confirmation compares against 5. The numbers are opaque, and a mistyped value would go unnoticed. I'll use the named constants on JDialogAPSTOption: QUESTION_MESSAGE, OK_CANCEL_OPTION and OK_OPTION. Then the comment repeating the meaning of 5 can go.

This only works if those constants really equal 4, 4 and 5. I need to confirm that in JDialogAPSTOption before relying on it, because a mismatch would quietly change which answer saves the language or quits the app. The settings and quit sites get the same treatment so the codebase is consistent. A test should check the constant values and that only OK applies the selected locale.